The login test's check that a customer lands on the tab menu is fragile. It looks only at the single next started activity, so an extra activity launch after login breaks it. The test should pass when the tab menu is started at all, and it should fail with a clear message when it is not.

Right now customerLandsOnShopsWithSession calls shadowOf(login).getNextStartedActivity() and compares that one intent's component class name to TabMenuActivity. If login starts anything before the menu, the assertion fails on the wrong intent. If nothing starts, the call returns null and the test fails with a NullPointerException rather than a useful message. The base test class's next() has the same single-intent weakness. The new customer-account tests also need the started intent itself, to read extras like cell_number before starting the activity by hand.

So I'm putting a started(from, type) helper in the base class. It drains the started intents until one matches the type and returns it, and otherwise fails with "expected X to start". next() then becomes start(type, started(from, type)). In LoginTest the assertion reduces to started(login, TabMenuActivity.class), and the shadowOf static import is no longer needed there. The test still pins down the token and user_type saved in the "BHC" prefs.